The invite send screen shows the wrong expiry for an invite link, and the check that stops an expired link from being sent compares against that same wrong time. The expiry label and the send check should both reflect the link's real due time, so expired invites are caught.

Right now both refreshViews and sendInviteLink in UserInviteSendFragment pass inviteLink.invite_link.due_time through Utils.secondsToMillis before handing it to TimeUtils.formatRelativeDate. sendInviteLink also boxes it with Long.valueOf first. That is only correct if due_time is in seconds. Probably due_time already arrives in the unit formatRelativeDate expects, so the extra scaling pushes the date far into the future. The label then never reads the expired string, and the guard in sendInviteLink never matches it, so an expired link can still go out.

The fix is to pass due_time straight to formatRelativeDate in both places, so the label and the send check stay in step. I still need to confirm what unit the model field uses and what formatRelativeDate expects. I should also check other callers that read due_time for the same conversion. A test should set a due time in the past and check that the label shows the expired string and that nothing is sent. It should also set a due time in the future and check that the label shows a sensible relative date.